The class that fans player events out to several listeners is very hard to read and maintain. It implements a player-listener interface with the unclear name `a0_2.a`. Its callbacks are overloads of `a`, `b` and `c`, told apart only by parameter types such as `j`, `i0` or `x_2`. No one can see which callback is the state change, the error, or the seek. I want it written against the ExoPlayer `Player.EventListener` API, with the normal callback and type names. The other listeners and the player controller should match, so player code reads and compiles the same way everywhere.

Today `PlayerListenerSet` implements `a0_2.a` and keeps a list of the same type. Only two callbacks do real work. The two-argument `a(boolean, int)` walks the list and forwards play-when-ready and state to every listener. The `a(j)` callback first rejects a null error through `Intrinsics.throwIllegalArgument("error")`, then forwards the error the same way. Every other override hands off to static helpers on `z_2`, passing `this`. Those are the timeline, tracks, loading, playback parameters, seek, discontinuity, shuffle and repeat callbacks. Because nearly everything is named `a` or `b`, only the parameter types decide which callback is which. `a(boolean)` and `a(boolean, int)` sitting side by side is a trap for anyone editing this.

I'm moving the class onto `Player.EventListener` with its named callbacks, such as `onPlayerStateChanged`, `onPlayerError` and `onTracksChanged`. The types become `ExoPlaybackException`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray` and `PlaybackParameters`. The `z_2` helpers appear to act as the interface's default bodies. So the pass-through overrides now call `Player.EventListener.super` for the same callback. That only compiles if those callbacks are default methods on the interface, which I expect but will confirm against the library version in use. I could delete the pass-through overrides and rely on the defaults. I keep them so this stays a rename with no change in behaviour, and so the class reads the same as the other listeners.

Behaviour must not drift. Forwarding still covers only the state change and the error. The null check on the error stays, and it runs before any listener is reached. The iteration still uses an explicit iterator over the `ArrayList`, in insertion order. The repeat-mode and shuffle callbacks simply get their real names. I need to keep `onPlayerStateChanged(boolean, int)` and `onLoadingChanged(boolean)` straight, since that is where the old overloads were easiest to mix up.

This cannot happen in one file alone. The list's element type and the interface it implements both change, so every class that implements or passes these listeners must move in the same step. `ErrorEventListener` needs the same renames, and its error unpacking moves from `error.f` and `error.g` to `error.type` and `error.cause`, with `Assertions.checkState`. `PreviewSeekListener` keeps its state-ready check under `onPlayerStateChanged`. `PlayerController` takes a `PlayerView` and a `Player.EventListener` and holds a `SimpleExoPlayer`. I'll search the rest of the project for remaining uses of the old names and add the set's listeners to anything still using them.

A test should register two mock listeners in the set and call `onPlayerStateChanged`. It should check that both receive the same flag and state, in registration order. It should do the same for `onPlayerError` with a real `ExoPlaybackException`. Passing a null error should throw `IllegalArgumentException` with no listener called. The pass-through callbacks, such as `onSeekProcessed` or `onTracksChanged`, should not reach the registered listeners, and the build must compile against the library's interface.